A game test assertion message in the portable node server tests reads "three32-aspect costs", with a missing space. When the check fails, the message shows up garbled. It should read cleanly as "three 32-aspect costs" so that failure output is easy to understand.

The portable node test loads the crucible recipe "emt:portable_node". It asserts that the catalyst matches a NODE_JAR stack and that recipe.costs().total() is 96. The failure message passed to m_246336_ runs "three" and "32-aspect" together. The comment just above already explains it as three costs of 32 each. The logic is fine, and only the message text is wrong. I will insert the space and leave the condition, the recipe id and the expected total of 96 as they are. The one-line cause is a typo.

Similar run-together words probably exist in other test messages, such as "omn itool" in the research config tests and "and36" in the processor tests. I'll fix those in the same pass so the failure output reads consistently. No behaviour changes, so no new test is needed. The existing assertion still pins down the catalyst and the 96 total.